Several job tests open the teacher's main screen by granting the storage and phone-state permissions and then building the activity by hand. MainTabsTest and PushJobTest each repeat this, and other tests are starting to need it too. The setup should live in one shared place so every test opens the main screen the same way and none of them hit the permission prompt.

MainTabsTest.tabs grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application. It then builds MainActivity with Robolectric, using an intent aimed at AppContext's main class. PushJobTest has its own private static main(Intent) that does the same grant and build. The grant is needed because without it MainActivity would ask for those permissions. The duplication is the problem: each test that needs the main screen copies the pattern. I'll put main(Intent) and a no-argument main() into the JobTest base class. Both grant the permissions and return the built activity, so callers can use it. The no-argument version targets MainActivity directly.

In MainTabsTest the body becomes a single call to main with the same intent as before, aimed at getMainClass as LoginActivity.goMainView does. The Manifest, Robolectric and shadowOf imports then go unused. PushJobTest drops its private helper and switches its bare main(new Intent()) to main(). The test still has to find the tab_puku tab selected and a PuKuFragment shown, just as before.